On the job-invitations screen, pressing 申请 without a working network crashes the app, and so does confirming a change of CV after applying. The failed call returns a reply without "&", and both places split the reply on "&". A failed call should show the normal failure message instead of crashing.

Both reply handlers assume the "ok&failed" form. The CV-change handler in onPostExecute and the 申请 handler both call substring(0, indexOf("&")). When the call fails, the reply has no "&", so indexOf gives -1 and substring throws. In the CV-change case, I test indexOf("&") > 0 before comparing the part in front of it to "1". Anything else falls to the existing else branch, which shows the failure toast. A reply that starts with "&" has an empty ok part, so it counts as a failure too. In the apply case, I set strOK to "0" when there is no "&". strNo then becomes substring(0), which is the whole reply. That does not throw, but I should still check how strNo is used later. A zero strOK probably leads to the existing "职位申请失败" dialog, and the selected rows are not marked applied.

I prefer these local guards to a try/catch. They keep the existing success and failure paths in use and do not hide other errors. The test should select all invitations, break the network and press 申请, then expect the failure dialog. After that it should pick a second CV, break the network again and confirm, then expect the "申请失败！" toast. The network must be restored after each step.